The statistical report service reads worse than it should. Several local names are misleading or sloppy: the end-of-range date is spelled "enf", a variable is named exactly like the LocalTime type from java.time, and the order and bill taken from each row carry a stray "1" suffix. Anyone reading the paging query or the download export has to stop and work out what these mean. I want these names cleaned up so the code says what it means, with no change to query bounds, formatting or export output.

The class has two places that build a date range from the request's month strings. The paging query appends "-01 00:00:00" to both the start and end months, parses them with the seconds pattern, and passes them to queryWrapper.between on "time". The download method does the same, but it pushes the end out to the last second of the end month with plusMonths(1).minusSeconds(1) before calling hotelOrderService.queryByMonthHotelOrder. In both places the end value is called enfLocal, and its string form enfLocalTime. That looks like a typo for "end", and it is the first thing a reader hits when checking the range logic.

In the mapping loop of the paging method, each entity's time is formatted and parsed again to cut it to whole seconds. The result goes into a local named LocalTime, the same name as the java.time LocalTime type. It compiles, but it reads like a type reference and is easy to misread. The variable is used once, so I will pass the parsed value straight to entity.setTime and drop the local. Renaming it would add another name that does nothing useful.

In downLoadReport's forEach lambda, the order and bill taken from each AdminOrderIndexVO are named order1 and orderBill1. There is no order2, so the suffix means nothing. I will call them order and orderBill. The lambda body cannot shadow a local of the enclosing method, so I checked the method's locals: response, request, df, endLocal, startLocal, list and statisticalReportVOList. None of them clash. A field with either name would simply be shadowed, which is allowed. Every use has to move with the rename: the order number, room number, status, pay time, the enable start and end dates for the day count, pay amount and create time, plus the six hotelOrderService.check calls on the bill.

I am keeping this purely to names. The bounds logic, the string suffix, the parse pattern, the per-order systemSettingService.get call, the fixed "支付完成" status and the BigDecimal conversions stay as they are. Folding a behaviour change into a rename would make both harder to review. The comments beside the between call and the end-of-month calculation describe the values, not the names, so they still hold after the rename.

All of these are method locals, so nothing outside the class can see them, and no caller, mapper or test should need to change. The change is limited to this one file. I will still grep for "enf" and "order1" in the file to be sure no use is missed, since a missed one would fail to compile rather than misbehave quietly.

Behaviour should stay exactly the same, so the useful tests are regression checks. For the paging query, given start and end months, the wrapper should get the first instant of each month as its between bounds, and returned entities should have times truncated to the second. For the download, queryByMonthHotelOrder should get the first instant of the start month and the last second of the end month, or nulls for both when either bound is blank. The exported rows should keep the same order number, room, water and electric amounts, stay amount, pay amount and times as before.